The options list adapter loads its row icons through the project's own resource helpers, `DrawableLoader` and `ContextDefaults`, and it reads a stray `ContextDefaults.value` into a local that is never used. Several other adapters and activities are moving to the standard AndroidX resource lookups. This adapter should follow them so it no longer depends on the private helpers and resolves icons the usual way.

In the bind path of `OptionsAdapter`, the leading icon comes from `DrawableLoader.getDrawable(context, i2)`. The trailing icon also goes through `DrawableLoader`. It is `ic_check_green` when `option.getSubscribed()` is true and `ic_rightarrow_white` otherwise. Just before these calls, `ContextDefaults.value` is assigned to an unused `Object obj`. That looks like a way to force the helper class to load, though why it is needed is unclear. `ContextCompat.getDrawable(Context, int)` takes the same arguments and is the standard compat entry point. Two of the other adapters I'm updating already switch to it and drop their matching unused shared-object reads. Switching here keeps the code consistent and lets me remove both imports. I'm keeping the rest of the bind logic as it is: the context source, the subscribed branch, and the `DispatchClickListener` wiring.

The remaining question is whether `DrawableLoader.getDrawable` did anything beyond a plain lookup, such as tinting or theming. That still needs a look before I treat the two calls as equivalent. Once no file imports `DrawableLoader` or `ContextDefaults`, those classes can probably be removed, but I'll check for other callers first. A test should bind a subscribed option and an unsubscribed one, then check that the trailing icon is the check and the arrow respectively, and that the leading icon matches the resource id passed in.